Two trade-dialog bugs need fixing. Completing a trade registers the wrong side's players with the collections helper; only the players actually received should count. Cancelling a trade while the header badge is already showing fades in the accept badge instead of the cancel badge, so the outcome looks wrong.

In the completion path, `MyApplication.collectionsHelper.addPlayers(playersLeft)` runs next to `incrementCounts(playersRight)` and `saveIds()`. The left side is probably the players the user gives away, so feeding them to the collections helper credits collection progress for cards the user no longer gets. I am removing that call instead of swapping it to `playersRight`. I still need to check whether adding the received players to ownedPlayers already updates collections, because a second `addPlayers` would double-count.

In the cancel path there are two branches. When `headerBadgeImage.alpha` is 0, it sets the cancel drawable and pops it in. Otherwise `fadeSequence` fades to `trading_complete_trade_header_badge_accept`, which is a copy-paste slip. Both branches should end on the cancel drawable. A test should complete a trade and check that the given-away players do not appear in collection progress. It should also cancel after the badge is visible and check that the cancel image is shown before `hide()` runs at 1000 ms.